The lambda dispatcher still points at the old homes of several UI pieces: the consolidated stock item, the request status badge and the vehicle assignment view model. Those now live under the app's UI packages, so this file no longer lines up with them. Rendering a warehouse stock row and assigning a user to a vehicle from settings should keep working as before, going through the relocated components and the view model's own assignment operation rather than a separately built background task.

Today the dispatcher imports ConsolidatedStockItem from app.inventory, RequestStatusBadge from app.requests, and AssignVehicleTask plus VehicleAssignmentViewModel from app.vehicles. Kind 14 calls ConsolidatedStockItem with the captured ConsolidatedStock, the first argument cast to g0.q_2 and a value from g0.B_2.t(1); what those two extra arguments are is unclear. Kind 20 builds an AssignVehicleTask(viewModel, userId, vehicleId, null) and hands it to Y4.o_2.A with viewModel.viewModelScope, which is a launch in the view model's scope.

I'll point the imports at the new locations, aliasing StatusBadge and VehicleViewModel to the old names so the rest of the dispatcher keeps reading the same. For kind 14 the new ConsolidatedStockItem takes only the stock, so I'll route the composer through o0.Composables.call with a lambda instead of passing the opaque arguments by hand. For kind 20 I'd rather call viewModel.assignUser than keep rebuilding the coroutine here: the view model owns the work, and this file no longer needs to know the task type. The existing comment says the launch is in viewModelScope so clearing the view model cancels it; I still need to check that assignUser launches in that scope, or the comment becomes wrong.

Argument order matters: the old task took userId before vehicleId, while assignUser takes vehicleId first, so I must not swap them. The new p1.a and s0.a imports need a look, since their purpose is unclear. Tests should check that kind 20 passes the right vehicle and user ids to assignUser, and that kind 14 renders the captured stock.